Movie and series grid cards only open the title on click. They cannot be focused with a visible highlight, and a long press cannot add or remove a favourite. Users on remote-driven screens need both. The movie card also has to be reachable from the place that restarts media cards.

Today the grids draw PosterCard, which takes an image, a title, a favourite flag and a click. It only marks favourites with a heart. There is no focus handling, no long-press menu and no way to toggle a favourite from the grid. I am replacing it with a shared MediaCard. MediaCard takes sizes, an optional FocusRequester, focus callbacks, a click and a favourite toggle. VodCard and SeriesCard wrap it, and the grids call them with 200, 240 and 188. The focusRequester parameter is nullable, so the grids pass null.

MediaCardContent restarts these cards by calling a static with the caller's composer and changed flags. For series, that goes through KeyCodeMapper.seriesCard and SeriesCards. For movies I am adding a plain static vodCard on HeartFilledIcons that hands straight to VodScreenKt.VodCard with the same argument order. A composable member of a Kotlin object would take one extra changed-flags argument, so these forwarders are written as plain statics. A test should pin down that a long press toggles the favourite and that focus fires both callbacks.